Multipart form posts through HAHttpTask garble non-ASCII text fields, such as accented or CJK characters, because they are not sent as UTF-8. Separately, a response that has no body crashes the task after the headers are delivered. Both should just work.

Right now, when a multipart entity is built, each String value, and each other value through toString(), is wrapped in a StringBody without a charset. The server therefore gets non-ASCII characters in the default encoding, which is probably not UTF-8, and they arrive mangled. I'll pass Charset.forName("UTF-8") explicitly to both StringBody constructors. I'll leave the UnsupportedEncodingException catch in place, since the constructor may still declare it. In the response path, notifyReceiveHeaders runs and then entity.getContentLength() is called without checking for null. Responses with no entity, such as a 204 or a HEAD reply, likely throw a NullPointerException there.

I'll return right after the headers are notified when the entity is null, so contentLength and the body handling are skipped. Callers still get their headers. Whether some completion callback is also expected in that case needs a look. Tests should cover two things: a multipart field containing non-ASCII text arrives as correct UTF-8 bytes, and a bodiless response delivers its headers without an exception.